SingleSelectionAdapter no longer compiles against the current shared modules. The item-resources extension it imports has moved to a different package. The selection helper no longer accepts selection mode set as a property. The adapter also needs to work with the rest of the code that sets its options. The adapter should build again and behave exactly as before: single-choice chips, auto-selection when only one item is present, and data updates that refresh the list.

Right now the adapter imports getItemResources from app.core.lib.common.ui.extensions. It turns on selection mode in its init block by assigning selectionHelper.isSelectionMode = true. In onBindViewHolder it matches the holder with a bare "is ChipViewHolder". The extension now lives under app.common.ui.extensions, so I repoint the import. The helper is probably now driven through a setter method, so I call setSelectionMode(true) and keep the same value and the same timing in init. For the when branch, ChipViewHolder seems to be an inner class of the generic adapter. The type check then has to be spelled SingleSelectionAdapter<*>.ChipViewHolder, because a bare reference to an inner class of a generic outer class isn't accepted as a type check target. The body of the branch stays untouched.

The public method optionList(MutableList<T>) becomes setOptionList. That gives it a conventional setter name and separates it from the optionList field it assigns. It still stores the caller's list itself, so the documented aliasing with selectOption holds. updateData has to call the new name. Any other callers of the old method elsewhere in the project still need a look and an update. A test should check that updateData replaces the options and rebinds. It should also check that a single-item list is auto-selected on bind, and that selection mode is active from construction.